The order review screen's composables read the checkout CompositionLocals (order state, review action handler, effect state, review view model, checkout flow) and use them as if they are always provided. When one of these sections is composed without its provider, for example in a preview, a test harness or another host, it cannot cope and the screen fails instead of rendering. Each section should degrade quietly: render nothing when its required context is missing, and behave exactly as today when it is present. That lets the sections be reused and previewed without wiring up the whole checkout.

Today the shipping composables in this file (ShippingTitleSection, ShippingSectionComposeR, HomeDeliveryFlowForExpress, HomeDeliveryFlow, PickupFlow, DefaultShipToItem, PickupWithService) read LocalOrderState, LocalOrderReviewActionHandler, LocalOrderReviewEffectState, LocalOrderReviewViewModel and LocalCheckoutFlow through `.current` and immediately dereference the result: orderState.shippingAddressId, order.shipToData, orderReviewEffect.inSwitching, orderReviewViewModel.pickupShippingServiceInfo and so on. Nothing allows for a missing provider. The same pattern repeats in the payment, email, available-items and order-detail sections.

The plan is to make these locals nullable, so that an absent provider yields null rather than a hard failure. I still need to check how each local is declared and what its default does today. Once `.current` is nullable, every read site has to decide what to do with null. For a whole composable that cannot draw anything meaningful without its context, the simplest honest answer is an early `?: return`: the section emits nothing. Calling a composable conditionally like this is fine in Compose, and it keeps each function's body unchanged below the guard. I prefer this to inventing placeholder default objects. Fake order state or a no-op handler would draw misleading UI and hide wiring mistakes behind plausible-looking content.

Some reads happen inside lambdas rather than at the top of a function. The `title` slots passed to CheckoutColumnWithTitle in PickupFlow and PickupWithService fetch the view model themselves, so a plain `return` is not allowed there. I label those lambdas (`title@`) and use `return@title`. Likewise, the `contents` lambdas that read LocalOrderState.current.orderReviewModel become safe calls, and they fall through to nothing because they already end in `?.let`.

A few reads are conditions rather than required data, and these need care so null does not flip behaviour. In ShippingSectionComposeR, the express check becomes `LocalCheckoutFlow.current?.isExpress == true`, so a missing flow is treated as not express. In PickupFlow, the switch-to-home-delivery flag was `!hasPickupOnly`. I write it as `hasPickupOnly == false` so that an absent view model hides the link instead of showing it. Negating a nullable result would get that wrong. The multi-locker check already falls back to an empty country code when shipToData is null, and it just gains a safe call on the order.

Ordering matters slightly. In ShippingSectionComposeR the guards on order and effect state run before the express branch. So an express flow with no effect state now renders nothing, although the express path itself does not use that state. I accept this because the effect state should always be present in a real screen. PickupWithService still takes order and view model as parameters, so only the action handler needs guarding at the top of the function. The other section files need the same treatment, including `return@CheckoutItemColumn` where a read sits inside that content lambda.

Tests should pin down two things. First, each section composed with no providers renders nothing and does not throw. Second, with all providers present, output matches the current behaviour: express versus pickup versus home delivery branching, the switch-to-pickup link shown only for the IL flow, and the switch-to-home-delivery link hidden when the view model is absent or reports pickup only.